Java callers of the party room state and session objects can only reach several Kotlin properties through generated getters and setters, not as plain fields. Java code elsewhere expects direct field access to these members, so they should be exposed as fields, the way joinedUserIds already is.

Today in PartyRoomState only joinedUserIds carries @JvmField. The other members pendingCount, pendingMessages, blockedUserIds and userInfoById are ordinary Kotlin properties. From Java they therefore show up only as getPendingCount/setPendingCount, getBlockedUserIds and similar accessors, not as public fields. Java code that reads or writes them as fields, such as incrementing pendingCount or adding to blockedUserIds, probably does not compile against that shape. The same holds for micController in PartySession. Adding @JvmField is the smallest fix. It matches the annotation already on joinedUserIds, and it avoids rewriting every Java call site to use accessors.

None of these properties have custom getters, lateinit, or overrides, so the annotation applies cleanly. I leave rtmChannel, userInfoCache and selfUserInfo as they are, because nothing needs them as fields. The Java code that relies on accessor names for the annotated members, such as getPendingCount() or getMicController(), still needs a look, since those methods stop being generated. A test should confirm that Java code can read and write pendingCount as a field and reach the collections and micController directly.